The offline map list screen and its two adapters are hard to read. In the list screen's setup the adapters are called only "adapter1" and "adapter2", so it is unclear which list each one drives. A parsed location from the picker result is called "bound" although it holds a point. Views are fetched as plain views and then cast. The adapters and the offline map screen have similar noise: bare numeric constants and needless casts. I want these spots to say what they mean, with the screens behaving exactly as they do now.

Today `initData` builds two adapters, an `OfflineMapFinishListAdapter` for `completeRecycler` and an `OfflineMapDownloadListAdapter` for `downloadRecycler`, and names them `adapter1` and `adapter2`. Those names recur in the click listeners, in the first fill from the current LiveData values and in both observers. Each observer also sets its own empty flag and shows `llEmpty` only when both lists are empty. When reading the observers I keep going back to see which number is which list. So I'll rename them `completeAdapter` and `downloadAdapter` to match the recyclers and LiveData they belong to. Nothing else in that flow changes. The empty-view logic, the delete dialogs and the calls into `OfflineMapManager` stay as they are.

Both delete dialogs fetch the title with `findViewById<View>(R.id.tv_title) as TextView`. Passing the type to the generic call, `findViewById<TextView>`, gives the same result without the separate cast. For a layout where `tv_title` is a TextView, behaviour is the same. The `tv_delete` lookups only need `setOnClickListener`, so they can stay typed as `View`.

The activity-result handler reads the "point" extra into `point`, parses it with `Point.fromJson` into `bound`, and queues `bound` through `addRunnable`. That naming is backwards. The string is the JSON and the parsed value is a point, not a bounding box. I'll call the string `pointJson` and the parsed value `point`. The early returns on a missing extra or a null parse stay, so nothing is queued in those cases, as before.

I considered pulling the two near-identical delete dialogs into one helper. They differ in the model type and in what they call on the manager: completed regions are removed by name, download entries by the model. A shared helper would need a lambda and more indirection than the duplication costs. This is a readability pass, so I keep the structure and change only names and types.

The same cleanup fits the other files that share this flow. Both adapters take a parameter named `it` in `finishData`, which shadows Kotlin's implicit lambda name. It should be `list`, and the adapters still keep the caller's list, not a copy. Their popups use `ColorDrawable(0x00000000)` or `ColorDrawable(0)`, which should read `Color.TRANSPARENT`, same value. In the download adapter, `PopupWindow(contentView, -2, -2)` relies on a comment to explain that -2 means wrap content. `ViewGroup.LayoutParams.WRAP_CONTENT` says it directly. In the offline map activity, `mapboxMap` is cast to `MapPluginExtensionsDelegate` and `mapView` to `MapPluginProviderDelegate` only to reach `flyTo`, `location` and `viewport`. The extensions should resolve on `mapView.mapboxMap` and `mapView` directly, which I'll need to confirm by compiling. Then the casts and their imports can go. I'll also rename `builder` and `apply` there to `cameraOptions` and `animationOptions`. The zoom levels and the 300 ms duration stay.

This is all renaming and typing, so a test should pin that behaviour is unchanged. A result carrying a valid point JSON queues exactly one runnable with that point. A result without the extra queues nothing. Both recyclers show their lists from the initial values and after LiveData updates. `llEmpty` appears only when both lists are empty. Deleting from either list still calls the same manager methods. For the popups, a quick manual check should confirm they still wrap their content and close on an outside tap. The map screen should still fly to the user's location at the same zoom levels.